The options-menu code in ToolsFramageManager checks the platform level against the bare number 10. Readers have to know which release that is, and a comment is needed to explain it. The check should state its meaning by release name, as the other screens now do, without changing which devices get action-bar placement.

Right now onCreateOptionsMenu in ToolsFramageManager tests Build.VERSION.SDK_INT > 10. Above that level it adds items with setShowAsAction(SHOW_AS_ACTION_NEVER), and below it falls back to plain items. The value 10 is Gingerbread MR1, so the branch is taken from API 11 on, which is where setShowAsAction appears. The number itself carries none of that. I am replacing it with Build.VERSION_CODES.GINGERBREAD_MR1 and keeping the strict greater-than, so the threshold stays exactly where it is. Switching to >= HONEYCOMB would also be correct, but I want the same comparison form as MainActivity's matching check, which gets the same constant.

This is purely a readability change, so behaviour must not move. Item ids 2, 3 and 5 still have to match onOptionsItemSelected, and I leave the existing comment about that alone. A test should confirm that at API 10 the plain-item path runs and at API 11 the setShowAsAction path runs. No other code in this file needs to change.